When a call comes in from a caller with no name or number, the incoming-call pop-up shows its own placeholder text. That text comes from the notification library, not from the phone's language setting, so users who run the phone in another language still see it untranslated. The pop-up should show that placeholder in the phone's configured language, like the rest of the UI.

Today, when the call history logger first sees a call id on any event other than ENDED, or sees a RINGING event on a known entry, it calls CallNotifier.showIncomingCall with the call id, sender name and sender number. That is all it does. The pop-up's own wording for a caller with neither name nor number belongs to the notification library, and nothing hands the library a translated version. So the library falls back to its own default text whatever language the phone uses.

The fix is to give the library the translated string before each pop-up. There is a TranslationKeyNotifier that accepts a table of keys and texts. I'll build a Hashtable with the key "UnknownCaller" mapped to Phrases.getPhrase(879) and pass it to sendTranslationKeys. Then I'll call CallNotifier.showIncomingCall as before. Both call sites use the same flow, so I'll put it in a private static helper in CallHistoryLoggerBase rather than repeat it. I'll send the keys on every incoming-call notice instead of once at startup. That costs very little, and a language change made after startup is still picked up the next time a pop-up appears. The ENDED-first path still raises no pop-up, and showEndCall stays as it is.

The file needs an import for TranslationKeyNotifier, and Hashtable must be available here. The UI test that checks the pop-up should also assert that the library received the "UnknownCaller" translation in the phone's language, here "Unknown caller", right after the pop-up appears.